When a user picks a partner store from the list, its lead times come from the store's details. If that store has no lead_time_delivery, the app keeps the delivery and pickup lead times of whichever store was picked before. This shows stale, wrong lead times for the new store. The list should clear them to 0, which is what the map already does.

In StoreSelectActivity, the handler that reads a partner store's details sets lead_time_delivery and lead_time_pickup on Parameters only when obj.has("lead_time_delivery"). The comment there says that when the field is absent, Parameters keeps whatever it held before. Parameters is a singleton, so picking store A with lead times and then store B without them leaves B showing A's values. The map already sets both to 0 in this case. I will add an else branch that zeroes both fields, so the list and the map agree. I won't add a "keep if present" merge, because carrying one store's data over to another is the bug itself. Pickup is keyed off the delivery field, so a store that has only pickup would still lose it. That behaviour doesn't change.

For the test, I remove lead_time_delivery from the second store in the backend state (index 1, probably id 102). Then I click the first partner and assert 45 for delivery. Next I click 102 and assert that both lead times read 0. That pins down the reset-on-switch behaviour rather than only the absent-field case.